Callers open the address list with bare magic numbers for the mode: 4663 for task flows and 0x1234 for order confirmation. These are scattered across several activities with nothing saying what they mean. They should refer to named modes defined by the address list screen, so a typo or drift cannot silently select the wrong behavior.

In TasksCenterActivity, both the DIALOG_ADDRESS branch and the DIALOG_ADDRESS_CANCEL branch call AddressListActivity.startForResult with the literal 4663 as the third argument. The same literal appears in TasksCentersActivity, TeamActivity and OpenHelperActivity. ConfirmOrderActivity2 passes 0x1234. Every caller has to know these private values, and nothing ties a value to its meaning. I want AddressListActivity to own the values as public constants, with TYPE_TASK for the task flows and TYPE_ORDER for ordering. Each call site then names the mode it intends. Adding an enum or separate start methods would also work, but that changes the signature for all callers. A constant keeps the int parameter and leaves current behavior alone.

The constants must hold exactly the old values: 4663 for TYPE_TASK and 0x1234 for TYPE_ORDER. AddressListActivity probably compares the incoming type against these numbers. I still need to check how it reads the value, and whether any other caller passes a literal. A test should confirm that each entry point still reaches the address list in the same mode, and that the result still comes back under REQUEST_CODE_ADDRESS.